The voice search in the home screen's search sheet has no test for what happens when speech recognition fails. A new test should cover that path. When the recognizer reports an error, such as no match, the overlay should show that error, and the microphone beside it should act as a retry. Tapping it should start a fresh recognizer session, and the overlay should go back to the listening hint. Without this test, a regression could leave a user stuck on an error with no working way to try again.

Right now, the `search()` helper walks the Compose semantics tree inline. It gets the `ViewRootForTest` from the fragment's view, flattens the unmerged root node recursively, and takes the last node whose Text property equals "Suche". It then climbs the node's parents to the first one that has an OnClick action and invokes it. That logic is local to `search()`. The new test needs the same two operations, finding a node by text and clicking the nearest clickable ancestor, so I'm moving them into private helpers: `nodes()`, `node(text)` and `SemanticsNode.click()`. `search()` then shrinks to `node("Suche")!!.click()`. I'm having `node` return nullable through `lastOrNull` so the test can poll for a node appearing with `until { node(...) != null }` instead of throwing while the UI is still settling.

The new test grants RECORD_AUDIO, opens the sheet, and taps `sheet.imageTop` to start listening. It waits until `ShadowSpeechRecognizer` has a latest recognizer, keeps a reference to it, and triggers `ERROR_NO_MATCH` on it. The overlay should then show the no-match error. I'm looking for the text "speechErrorNoMatch" literally. It is a bare string rather than a resource lookup, which is probably how the error appears under this test's resource setup, but I should check against the overlay code that this text really is what shows up.

Retry is the harder part to target. The overlay probably has no label on the microphone, so I'm getting at it structurally: take the error text node's parent, and within that parent pick the last child that carries OnClick. That ties the test to the sibling layout of error and mic. Someone reading it later needs to know that, so I'll leave a short comment.

The assertions need to show that retry really listens again, not that it reuses the old session. So I'm requiring the latest recognizer to be a different instance from the first (`!==`) and to have a non-null `lastRecognizerIntent`, which means `startListening` was called on it. After that, the listening hint from `R.string.speech_input_listening_hint` should reappear, which confirms the overlay left the error state. The existing no-error speech test and the other callers of `search()` should behave as before.